The presenter base class still hands out the old localization helpers (string resolver, font provider, image loader, cache), but presenters now need the date-time, duration, money and number formatting helpers that the localization manager provides. The base class's accessors should return those helpers so presenters can format values consistently and the project builds again.

Today BasePresenter imports Cache, FontProvider, ImageLoader and StringResolver from the localization package. Its getStringResolver, getFontProvider, getImageLoader and getCache simply return whatever localizationManager gives back. If the manager's getters now return the localizer and formatter types (probably DurationLocalizator, MoneyLocalizator, NumberFormatter and DateTimeLocalizator, in that order), these declared return types no longer match. I'll change only the return types and imports, keeping the pure delegation. getStateStore and the view accessor stay as they are.

I could rename the accessors to match the new types, but that would touch every presenter subclass at once. Keeping the existing method names keeps the change small, although the names no longer describe what they return. That mismatch is worth a later cleanup. Wrapping the new objects in adapters of the old types would add indirection for no gain. Subclasses that store the results in variables of the old types will need updating, and that still needs a look. A test should pin down that each accessor returns the very instance the manager provides.